After-sale item rule matching gives wrong answers today. A rule whose after-sale type setting is "ALL" should accept every return business type, but it never matches one. A rule with a specific order-type list does not properly reject orders whose type is missing from that list. Both checks should honour the configured rule, so returnability is judged correctly for every order type and return business type.

The order-type check in this method only acts when the rule is not "ALL". It loops over getOrderInclude() and sets matchOrderType to false when an included id equals reqDto.getOrderType(). That reads as an inverted flag: true means "not matched". But nothing sets it to true before the loop, so it keeps whatever value it was declared with, which is probably false. An order type outside the include list then looks like a match. Setting matchOrderType to true at the start of the non-ALL branch makes the default "not matched", and the loop clears it only on a real hit. I still need to check how matchOrderType is read further down, to confirm that true leads to the non-returnable path.

The return-biz-type check only tests that getOrderRule() is non-empty and then searches getReturnBizTypeInclude(). "ALL" is non-empty, so it takes the same path. The include list for an ALL rule is probably empty, or at least not meant to be read, so matchAfterOrderReturnBizType stays false and every return type is rejected. I want "ALL" handled first as an unconditional match, with the include-list search kept for any other non-empty rule. An empty rule keeps its current false result. Tests should cover order-type rules with included and excluded types, an "ALL" return-biz rule with an empty include list, and a specific return-biz rule, both matching and not.